The game builds its four tunes at start-up but then throws them away, so there is nothing left to play: no title music, no rescue or capture sounds. The online score table also has no way of knowing which server to talk to, and it should be set by the Score-Server attribute in the JAD, not fixed in the game. Also, after going BACK to the menu, a fire press from before can still count and trigger something at once. All three should work as players expect.

Right now each tone is decoded from its hex table and handed straight to a new Sound whose reference is dropped, so the sounds exist only to be garbage-collected. The player class works by index into an array: 0 is the looping title music, 1 the rescue effect and 2 the capture effect. So I store the four Sound objects into that array at the points where they are built, and do not keep separate MIDlet fields. Index 3 gets tone4, though the player's own comment does not name its use, so I should check where index 3 is played. The order matters. The player's init calls stop on every slot, and stop reads getState, so a slot still null would throw. The array is probably filled before startApp runs init, but I want to confirm that the code that builds the tones really runs first.

For scores, the loader thread needs a base URL before it runs, so startApp sets it from getAppProperty("Score-Server") next to the sound init. If the JAD lacks the attribute, the URL is null, or starts with "null" when a score is submitted. Connector.open then fails, and the loader's catch block logs it without crashing. In the BACK branch that returns to screen 2 with k = 5 and menuCursorY = 180, I clear firePressed so that an old press does not act on the menu. To test: the title music loops and the effects play once, score requests go to the JAD address, and BACK to the menu selects nothing on its own.